The product list shows prices with trailing zeros dropped, so "12.50" appears as "￥12.5" and "12.00" as "￥12.0". Prices should be displayed exactly as the server sends them, keeping the two decimals, so that the list matches the rest of the store's price formatting.

In getView, SortProductListAdapter sets the price text by passing product.getSalePrice() through Float.valueOf and concatenating the result after "￥". Float's string form loses the formatting the server chose, so "12.50" becomes "12.5". A float can probably also print long values in scientific notation, and if the string does not parse it throws NumberFormatException and breaks the row. The null case already shows the fixed "￥0.00".

I could format the parsed value to two decimals. But the server already sends a formatted string, and re-parsing it adds float rounding and a crash path. So I plan to concatenate the raw string and leave the null branch as it is. The side effect is that whatever the server sends, including empty or odd text, now shows up as is. The comment above the line needs updating too. A test should check that "12.50" shows as "￥12.50" and that null still shows "￥0.00".